The game-state class is hard to read and review. It is full of casts that do nothing, such as byte casts on literals and on compound assignments. It has raw platform numbers where named constants exist: key codes 35, 42 and 48–57, and player state 400. It keeps temporaries that are assigned and never read, or used only once. The lane-setup code also names and comments things as gears, a gauge and a sweep, when the code works on lanes and a road half width. Clean this up so the code says what it means. Game behaviour must stay exactly the same.

The class is noisy in ways that hide intent. Compound assignments like `keyState[i] *= (byte) -1` and `vibeElapsed += (short) msDelta` carry casts the language already applies. Plain stores such as `glyphIndex[font][i] = (short) (-1)`, `assetVariant[slot] = (byte) -1` and the digit and suffix characters in the number formatter wrap constants that fit the target type anyway. `mapKeyToButton` switches on bare integers with comments saying which key each one is. The music checks compare `getState()` against 400, and a comment has to explain that this means started. Each of these has a clear named or cast-free form, so I want the code to say it directly.

For the key mapping I'll use `Canvas.KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`. The class extends Canvas and these are compile-time constants, so they work as switch labels and the trailing comments can go. The soft-key case for -6 has no standard constant, so it keeps its number. For the player checks in `isPlaying` and `pauseMusic` I'll use `Player.STARTED`. The other music class makes the same change and adds its own import. Here, `player` is probably already typed as Player, but I need to confirm the import is in place.

Removing dead locals needs care, because some of them sit inside expressions that have side effects. `gearByte` is assigned inside the expression that sets `laneCount`, so I must keep `readU8()` there, or the stream falls out of step. The same goes for `x` in the unlock condition, where the comparison still has to happen. The `offset` before `skipBytes`, the `vv` image and the `product` in `fixedMul` can be folded straight into their use. In `fixedMul`, precedence gives `((long) u * u1) >> 16`, which matches the old two-step form. While in the lane code, I'll rename `gearMasks` to `laneMasks` and rewrite the comment in terms of half width, margin, width and origin. The worked example stays numerically the same: 200 gives 32, 84 and -126.

There are two places where dropping a cast changes the static type. I have to check these rather than assume. First, `roadLaneMask = laneMasks & 15` and `wrongWayLaneMask = ((laneMasks & 0xF0) >>> 4) & 0xF` are int expressions. They only compile if those fields are int, which the old `wrongWayLaneMask` line already required. Second, the value is unchanged even for a negative `laneMasks`: the masks strip the sign extension, so both nibbles stay in 0–15 as before. Likewise, `Racer.stats[t][0] = (... << 8) / 100` compiles only if `stats` is an int array, so I'll confirm its declaration.

`vibeElapsed += msDelta` is one spot where behaviour could differ in principle. The old code cut `msDelta` to a short before adding, so a delta above 32767 would have wrapped. Frame deltas are probably far below that, so the change is harmless in practice, but I'll note it. The key-state compound assignments still narrow implicitly, and the counter's cap at 126 is untouched. The character stores into `digitBuf` stay in byte range.

A test should show that nothing observable moved. It should map every key code, including 35, 42, 48–57 and -6, to the same button indices as before. Lane setup from a sample count byte and mask byte should produce the same `laneCount`, lane width, origin and both masks, including a mask byte with the top bit set. It should also check that the stream position after lane parsing matches. `fixedMul` should still give the documented example result. The number formatter should produce identical bytes for the dollar, KM/H and MPH suffixes, and music-state queries should behave the same for a started player.